Every Robolectric test class sets up the same things on its own. Each one declares the runner, starts the stub backend in setUp and stops it in tearDown, logs a user in, and builds activities. Each one reaches into helper classes such as CentreSupport and GoodsSupport for waits, toasts, results and photos, and casts views by hand to read text or type into fields. Because of this the tests are long, inconsistent and easy to get wrong. State can also leak between tests. All tests should sit on one shared base so that every test starts from a clean app and a fresh backend, and reads as plainly as the behaviour it checks.

Right now PersonalInfoActivityTest is annotated with RobolectricTestRunner and keeps its own BackendServer field. In setUp it starts the server through GoodsSupport.startServer, logs in through CentreSupport.logIn with the nickname "小仓" and sex "2", and builds PersonalInfoActivity with Robolectric.buildActivity(...).setup().get(). A tearDown stops the server. It also defines a private text helper that casts a view to TextView. All of the rest goes through static helpers split across two classes: CentreSupport.started and answer for activity results, picked and photo for the image picker, and app for the Application, plus GoodsSupport.await and ShadowToast directly. AdviceActivityTest and the market tests repeat the same pattern, some through static imports from GoodsSupport. Each test class has grown its own mix of these helpers, and nothing resets the app's static state between tests.

I'm building AppTest as an abstract base class. It carries the RobolectricTestRunner annotation. Its final @Before method forgets the static state, starts a BackendServer on port 0 and points ApiConfig at its base URL, and its final @After method stops the server. The server is a protected field, so the existing assertions on server.store keep working unchanged. The shared lookups move into the base: a login helper, PHONE and the other seed constants, launch, nextForResult, await, toast, text, type, app, picked and photo. Giving the tests a base class is better than importing two more static helper classes. JUnit runs the base's @Before before the subclass's @Before, so setUp here only logs in and launches the screen. There is also no teardown to forget.

In this file, setUp becomes logIn(PHONE, "小仓", "2") followed by launch(PersonalInfoActivity.class). It no longer declares throws Exception, because the server start now lives in the base. In pickAvatar, CentreSupport.answer becomes shadowOf(screen).receiveResult with the grid or crop intent, the result code and the data. That is probably all answer did, and calling it directly keeps the flow visible. The request codes 4099 and 4104 and the result code 1004 stay exactly as they are. The real crop path uses launch(CropImageActivity.class, crop.intent), so launch needs an overload that takes an intent. The EditText casts become type(screen, id, text). ShadowToast.getTextOfLatestToast becomes toast(). The popup lookup becomes shadowOf(app()), so app() has to return an Application and not a plain Context, otherwise the cast comes back. The up_token forgery keeps writing through app().getSharedPreferences.

I also need to trim the imports that are no longer used, such as Application, EditText, TextView, After, RunWith, Robolectric, ShadowToast and the support classes. I'm leaving getMainLooper and Duration alone, since other parts of the file probably still use them. AdviceActivityTest and the market test move over the same way. AdviceActivityTest's private type helper becomes a thin wrapper around the inherited one. Once nothing references CentreSupport and GoodsSupport, they can probably go, but I still need to check the files I haven't converted yet.

One edge case is the static state itself. ImagePicker, DataHolder, the login storage and the HTTP client all keep singletons, and in the shared sandbox those can outlive a test. That is why forgetStaticState runs before the server starts and before ApiConfig is pointed at the new port. A second edge case is the failed-upload test. It depends on the forged token being read after login. Since login now happens in setUp after the base reset, that order still holds.

The tests should keep pinning down the same behaviour. Saving must toast "保存成功", finish the screen, PATCH the username "阿仓", sex "1" and district "110108", store an avatar image with the module "avatar", and store the avatar's file URL locally. A freshly launched screen must show the saved values. The checks must toast "请输入您的昵称" and "请选择您的地区" without showing a progress dialog. A forged upload token must give "头像上传失败,请重试" and keep the screen open with no avatar stored. If all of these still pass when the test classes run in any order, the base class is doing its job.